Several UI tests each spell out the same wait-then-tap loop to walk through a series of on-screen labels, such as agreeing and then opening a menu. The repetition should be dropped so each test states its navigation path in one line, which makes the tests easier to read and keeps them consistent.

In ZodiacAnimalTest the test loops over "同意并继续", "其他", "黄历" and "生肖". For each label it calls LocalApi.until to wait until texts(ctl) contains it, then calls tap. GoSetupTest, SmsLoginTest and the Kotlin PersonalityShareTest repeat this loop with only the labels changed. I'm putting it in ComposeProbe as a varargs tapWhenShown(ctl, steps...) that waits for and taps each label in order. It sits next to the existing tap(ctl, text) and texts(ctl), and Kotlin can call it without a wrapper.

The behaviour must stay exactly the same. Each step still waits for its own label before tapping, so a later label that appears early is not tapped ahead of time. The zodiac test still waits for all twelve animals afterwards and still checks the twelve entries that follow "十二生肖". The local texts and tap helpers in this test should probably stay, because texts is still used. No new test is needed: the existing assertions already pin down the navigation.